The pull-to-refresh and load-more handlers on the channel detail screen, and on the other refreshable lists, use the unclear method names a and b. They probably do not match what the listener type declares. Pulling down or scrolling to the end should run the existing reload and next-page logic.

In ChannelDetailInput the anonymous MaterialRefreshListener overrides two methods named a and b. Their bodies post a delayed Runnable on a Handler, and the comment says the wait is 3000 ms. The names say nothing about which one is the pull-down refresh and which is the load-more. They probably do not line up with the listener's declared methods, so the @Override would not compile, or the callbacks would never be invoked. I still need to check the listener type to confirm its method names and signatures. The fix I want is to rename them to onRefresh and onRefreshLoadMore and leave the bodies alone. Adding a second listener or an adapter would only add indirection.

The same a and b pattern shows up in many fragments and activities: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and probably more. Each needs the identical rename, or the build stays broken. The order matters: a is the refresh and b is the load-more, and I must not swap them. A test should check two things. A pull gesture should reach onRefresh and reload the first page. Enabling load-more and scrolling to the end should reach onRefreshLoadMore and request the next page.